When a recipient chip is removed while creating an announcement, the wrong person can stay marked as selected. The selection state is found by matching richId against the first model with that id. With duplicate ids, the person behind the removed chip keeps its selected flag. Removing a chip should deselect exactly the person that chip shows.

Today onItemRemove, for an ITEM_TYPE_BLUE chip, searches the direct person list first and then the classes' user lists. It stops at the first model whose id equals richId and does not consult chip mode. The doc comment admits the flaw: a duplicate id further on keeps its selected flag. The id is a weak handle, because the same person can appear in several places. The chip view can carry the exact PersonGroupModel in its tag, so I check suv.getTag(). If it is a PersonGroupModel, I clear its flag and return. Otherwise I fall back to the existing id search, so chips without a tag behave as before.

This only works if the code that builds blue chips puts the model in the tag. I still need to confirm that. DocumentCreateActivity's removal handler gets the same tag-first early return. I also update the method comment. A test should cover two models sharing an id, with the tagged second one. Removing its chip should clear only that one's flag.